The search result binder that fills room and user rows does not build cleanly against the current layout of the shared code. It imports the resource helper from a package that no longer matches where the rest of the app takes it from. It also reaches the application context through `Utils.e()`, a call whose meaning is unclear to anyone reading the code. I want the binder to use the one agreed home for the resource helper and the readable application accessor from the utility library. Rows should render exactly as they do now. This matters so the module compiles and stays consistent with its neighbours.

SearchResultBinder fills two kinds of rows. bindRoomItem does nothing when the room item is null. Otherwise it loads the cover through GlideHelper.loadWithDiskCache, sets the name and sets the id text from R.string.room_id and lMMId. For locked rooms it fetches ic_search_result_item_room_lock, gives it its minimum size as bounds and attaches it beside the name. bindUserItem works the same way for users: avatar, nick and id text, plus an ic_male or ic_female icon forced to a 15dp square when iGender is 2 or 1. Every place that needs Resources, and the Glide loads, gets it from Utils.e(); only the dp conversion takes its context from the row's view. String lookup and dp conversion go through ResourceUtils, imported from com.melnotia.maimai.core.resource.

The root problem is that ResourceUtils is imported from several packages across the project: core.resource here, and common.res, support.res and common.resource in neighbouring classes. The helper is meant to live in one place, com.melnotia.maimai.common.util, so any file pointing elsewhere is out of step. Utils.e() is an unclear name for what the library exposes as Utils.getApp(). getApp() says plainly that it returns the Application, which is the context GlideHelper and the drawable lookups want.

I could add forwarding classes in each of the old packages so existing imports keep resolving. That would keep several copies of the same name alive and hide which one is real. Fixing the import in each caller is smaller and leaves one source of truth. For the context, I switch every Utils.e() call to Utils.getApp() rather than routing some calls through the row's own view context. This keeps the change a pure rename and does not alter which context Glide is tied to. The dp conversion already uses viewHolder.name.getContext(), and I leave that alone.

Behaviour should not move. The null-item early exit still leaves a recycled row untouched. Only gender values 1 and 2 get an icon. The lock icon still uses its minimum bounds. The id comparison against currentUserId as a bare decimal string is unchanged. I still need to confirm that the common.util ResourceUtils offers the same getString(int) and dpToPx(Context, float) signatures. I also need to confirm that getApp() returns the same Application instance that e() did. The same import and accessor change applies in the chat view holder, the room user list dialog and the seat view, and probably in more files.

A test should bind a room item with isLock set and check that a compound drawable is present. It should bind users with iGender 1, 2 and some other value and check the icon or its absence, including the 15dp bounds. It should also check that the id text and the currentUserId match still come out as before. At minimum, the module has to compile with no remaining references to the old resource packages or to Utils.e().